The "my orders" screen needs to work with the shared base activity, which now wraps each page's layout in a common frame with a title bar and loading, error and empty states. Today the screen reaches its tab strip and pager through an older binding handle and leaves the loading state through an unclearly named call, so it no longer fits how other screens handle page state. Once the order data arrives, the page should leave the loading state. The two tabs should then show over a pager that cannot be swiped.

Right now, when the order request's `onNext` fires, the activity calls `V()` and then `setupOrderView`, which calls `V()` again. The name is unclear; it probably hid a loading overlay. The rest of the setup goes through a `binding` field: it sets the offscreen page limit to 2, sets the adapter, fixes the tab mode, calls `setupWithViewPager`, posts `TabLayoutUtil.adjustTabs`, and turns off swiping with `setScroll(false)`.

The new `BaseActivity` inflates `activity_base` and adds the page layout into `firstRelativeLayout` as `contentBinding`. It starts in `showLoading2`, and `showContent()` calls `showState(null)`, which shows the page and hides the loading, error and empty layers. So I replace both `V()` calls with `showContent()`, and I point every tab and pager reference at `contentBinding`, including the one inside the posted runnable. The duplicate call in `onNext` and `setupOrderView` is idempotent, so I keep it. `setupOrderView` is public and may be called on its own. I am not keeping a separate `binding` alias, because that would hide which binding owns the views. `setTitle` and `onBackPress` already resolve against the base frame's title bar. The order of `setAdapter` before `setupWithViewPager` must stay as it is, because the tabs are built from the adapter's pages and titles. The pager in the layout needs to be a `NoScrollViewPager` for `setScroll` to work, and the layout XML probably needs a look.

A test should check that after data arrives the loading layer is gone and the content container is visible. It should also check that there are two tabs with the expected titles, and that swiping the pager does not change the page.